The Learn screen tests include a case asserting that tapping submit in the language dialog with no language chosen keeps the dialog open and starts no activity. That case should no longer be part of the suite. The successful-selection case must stay covered.

Today `submitWithNoLanguageKeepsDialogOpen` seeds a `learn/quiz` entry and opens the dashboard. It clicks the first child of `learn_code_recycler`, grabs the latest dialog and presses `submitLangButton` without picking a language. It then asserts that the dialog is still showing and that `getNextStartedActivity()` is null. The neighbouring test covers the happy path: after a language is picked, the next intent carries "Java" as `language` and "java" as `languageID`, and the dialog is dismissed. I am taking the no-language case out so the suite no longer pins that behaviour.

I could rewrite the case around some other expected outcome instead. But I don't want to fix in a test what an empty submission should do. Dropping it is the smaller, more honest step. The no-language path probably needs a look later to decide what it should assert, if anything.

With the test gone, `assertNull` has no other use in this class, so its static import goes too. `assertEquals`, `assertTrue` and `shadowOf` are still used by the remaining test. That test should keep passing unchanged, and it still checks the intent extras and that the dialog closes.